The playback listener and controller build their event payloads (subtitle cues, the active subtitle language, error data) through opaque helpers, `s_2.M` and `f3.d_2`. That leaves the code hard to read and ties it to those unclear imports. The payloads should be built with plain, standard Kotlin instead, so the code is readable and has fewer odd dependencies. The keys and values sent to the event sink must stay exactly as they are.

Right now each payload is built by calling `s_2.M` with several `f3.d_2(key, value)` arguments. This happens in `PlaybackListener` for each subtitle cue (`startTime`, `endTime`, `text`), for the language/cue wrapper passed to `controller.eventSink?.b`, and for the error data. It happens again in `PlaybackController.sendState`. From the way it is used, `d_2` acts as a pair constructor and `M` builds a map from pairs, so Kotlin's `mapOf` with `Pair` should produce the same key/value content. I use `Pair(...)` rather than the `to` infix so each line keeps its current shape and stays easy to compare with the old one. I do not add a wrapper helper, because that would just bring back the indirection.

The main thing to check is whether anything downstream depends on the concrete map type that `s_2.M` returned, such as a specific class or key ordering. `mapOf` with several entries gives a read-only map that keeps insertion order, which is probably fine, but the event sink's consumers still need a look. The null-skipping for cues and the error-code `when` mapping stay unchanged, and so do the lines around them. Once no call site is left, the `g3.s_2` and `f3.d_2` imports can go. Other files may still use these helpers, so I should search for them. A test should confirm that state, cue and error events carry the same keys and values as before.